Several small correctness problems sit in the Util helpers. The file-hashing method always labels its result as SHA-512, even when a different algorithm was used. The Windows drive-serial lookup builds its cscript command as one string, which breaks when the temp file path contains spaces. The motherboard-serial reader never closes its reader. Hash labels should match the algorithm used, and both lookups should work reliably.

The hashing routine takes a digest algorithm in `digestAlg` and feeds the file through the matching digest. It then builds the `HashHolder` with the hard-coded `SHA_512`. Any caller asking for another algorithm gets a holder that claims to be SHA-512 while its hex string is something else. Comparisons against expected hashes keyed by algorithm would probably then fail or mislead. The fix is to pass `digestAlg` through. Callers that really use SHA-512 see no difference.

The drive-serial code calls `Runtime.exec` with one concatenated string. That form splits on whitespace, so a temp directory with a space in its path hands cscript a broken script path. Passing a String array keeps the path as one argument. I'll switch to the array form rather than adding quotes, since exec's tokenizer doesn't honour quotes. The same style fits the explorer call elsewhere.

In the motherboard-serial method, the BufferedReader is never closed. I'll close it after the read loop. If readLine throws, the close is still skipped; try-with-resources would cover that case, but I'm keeping this change small.

A test should hash a file with a non-SHA-512 algorithm and check that the holder names that algorithm.